MainActivity uses bare numbers for its animation state and for the "updateState" result codes it gets back from the product detail screen. Readers cannot tell what 1 or 2 mean without the comment, and the two screens can drift apart. Replace these magic numbers with named values so the intent is clear and stays in sync. Behaviour must not change.

At present getAnimState returns the literal 1. When a result comes back, the switch on data.getIntExtra("updateState", -1) matches the literals 1 and 2: 1 posts UpdateProductStateEvent and 2 posts RefreshCenterListEvent. The only explanation is a comment. The values are probably set by the product detail screen, so the meaning is split across two files as bare numbers. That risks a silent mismatch if one side changes.

Because no other file changes, I can only refer to constants that already exist. I reference ProductDetailActivity.UPDATE_UP_DOWN and UPDATE_STORE, and I use ANIM_MAIN for the animation state, which probably comes from BaseActivity. I still need to confirm that UPDATE_UP_DOWN is 1, UPDATE_STORE is 2 and ANIM_MAIN is 1. I also need to confirm the two update codes are compile-time constants, since switch case labels require that. The -1 default and other unknown values still fall through and do nothing. A test should pin that codes 1 and 2 each post the same event as before, and that a missing extra posts nothing.